The file info screen in the drive detail view has three rough edges. First, when the noncompliance request fails while the device is still online, the noncompliance dialog stays on screen behind the shared error handling. Second, the location row crashes on a path with no backslash after its first character. Instead of failing, it should show an empty location. Third, the file extension is lower-cased using the device locale, which can produce wrong extensions on some locales (for example Turkish). Extension handling should give the same result on every locale.

In the result callback, the `else` branch for a failed request checks `ApiClientFactory.isNetworkAvailable(0)`. If the network is up, it calls `ApiErrorHandler.handleApiError`. Otherwise it takes the offline retry path, which per the comment rebuilds the dialog from scratch. Neither path closes the existing `noncomplianceDialog`, so the online error appears over a dialog that is still open. I want to dismiss it at the top of that branch, before the online/offline split. The safe call handles a null dialog. The offline path rebuilds anyway, so dismissing first should not hurt it, but I still need to check that the rebuild does not depend on the old instance staying shown.

The location text comes from `path.substring(1, path.lastIndexOf('\\'))`. The existing comment admits this assumes a second backslash. If `lastIndexOf` returns -1, the end index is before the start, and `substring` throws. If the only backslash is at index 0, the result is `substring(1, 0)`, which also throws. So I want to guard with `lastIndexOf('\\') > 0` and fall back to an empty string. That covers both cases and also an empty string. A one-character path such as a lone backslash gives "" as well. I am updating the comment to describe the new behaviour rather than the old assumption.

The extension is lower-cased with `Locale.getDefault()`. Under a Turkish locale, "GIF" lower-cases to a dotless ı, so extension comparisons further down fail. I am switching to `Locale.ROOT`. The bounds check on `dotIndex` stays as it is.

Tests should pin down:
- a path of "\My files\Docs\a.txt" gives "My files > Docs";
- paths with no backslash, or with only a leading one, give an empty location with no crash;
- an upper-case extension under a Turkish default locale lower-cases to the expected ASCII;
- an online error dismisses the dialog.